The profile edit screen hardcodes full server addresses for loading and saving the profile, and other screens do the same, sometimes with different hosts. Moving or changing the backend means hunting down every literal. Endpoint addresses should come from one shared place so every screen stays consistent.

In EditProfileActivity the full-profile fetch builds its GET URL from a literal base string. It then appends user_id, remember_token and a millisecond _ts value to defeat caching. The save path posts its JSON body to another hardcoded literal. Other activities carry their own literals, and the hosts are not even the same across screens: some point at one domain, the wallet and withdraw screens at another, and the dashboard at a third. That kind of drift is exactly what happens when every call site owns its own address. I am routing both calls here through the shared ApiConfig holder, using GET_PROFILE_FULL_URL and UPDATE_PROFILE_URL, and adding the import. I am not building the URL from a base-plus-path helper inside this class, because the other screens need the same treatment.

The query string and the _ts suffix stay exactly as they are. Only the base changes, so the constant must carry no trailing "?" or slash. The same switch has to happen in the checkin, deposit, wallet, withdraw and dashboard screens. After that, a search for leftover literal endpoints is worth doing. A quick check should confirm the constants resolve to the intended host. It should also confirm that the profile load and update still reach the same paths, get_profile_full and update_profile, as before.